In Napoleon's Tomb, once the stock runs out, tapping the empty stock or pressing the draw button does nothing, so the waste can't be turned over even when the settings allow recycles. The recycles left also aren't restored when a new deal starts. Players should be able to recycle the waste up to the configured limit, with the count reset on every deal.

At present, NapoleonRules sets recyclesLeft once, in the constructor, from the recycle-count preference. Because of that, a second deal in the same session starts with whatever count the previous deal used up. On the fragment side, an empty stock blocks the action completely. The touch handler returns early when getStockCount() is 0, and the draw button plays the shake sound. So the refresh path inside dealFromStock is never reached. I am moving the reset into onDealComplete, which calls super, so every deal starts with the full count from the preference. I am also adding a canRefresh override that is true only when the stock is empty, recycles remain, and the waste holds cards. An empty waste has nothing to turn over, so it must stay a no-op.

WasteRules (runsLeft) needs the same pair of changes, and GameRules2 needs the canRefresh override. In GameFragment, the two stock checks need to consult canRefresh. The stock view currently gets null where the other views get the fragment, so it probably needs the fragment passed in to receive touches at all. Tests should check three things. Tapping the empty stock moves the waste back. Recycling stops once the count reaches zero. A new deal restores the count.